When fetching the cast context fails, the movies screen's completion listener crashes instead of carrying on. Calling getResult on a failed task throws, and nothing catches it. A failed cast lookup should be treated the same as having no cast context: the screen keeps working without a cast session, matching how other screens should behave.

In MoviesTaskCompleteListener, both branches assign task.getResult() straight into moviesActivity.castContext. The first branch then derives castSessionTask from it, guarded by a null check. The other branch launches MoviesCollector, which reads castContext. The existing comment says getResult throws on failure so nothing below runs. That throw is exactly the problem: it escapes onComplete and takes the activity down. Since the code after each assignment already handles a null castContext, the simplest fix is to store null when task.isSuccessful() is false. That is better than wrapping the call in try/catch, because the failure then flows into the null paths that already exist. I'll also update the comment to say a failed task leaves castContext null, and castSession with it.

The same pattern appears in the cast, photos, folder photos, galleries, main and movie dashboard listeners, so they all need the same guard. A test should complete the listener with a failed task in each branch and check three things: no exception is thrown, castContext ends up null, and the session-derived state stays null. MoviesCollector probably copes with a null castContext, but that still needs a look.